Every test that touches downloaded files has to work around global state left over from the previous test in the same JVM. For example, DownloadsActivityTest clears FileProvider's cached roots itself. The Robolectric test application should give each test a fresh, process-like start, so individual tests no longer need these per-test fixes.

Right now, setUp in DownloadsActivityTest reaches into FileProvider's static sCache with ReflectionHelpers and clears it. It has to, because FileProvider caches its path roots statically and each test gets new directories. Any other test that builds a content URI for a download would need the same step. TestMyAppClass already resets the Picasso singleton before MyAppClass.onCreate, so it is the natural place to reset this cache too, along with WorkManager's and androidx.startup's instances. It runs once per test before setUp, so the cache is empty before any test code resolves a file. Keeping the reset in each test would mean new tests silently inherit stale roots whenever someone forgets it.

Once the clear lives in the test application, I can drop that line and its comment from this setUp, along with the now-unused imports of FileProvider, ReflectionHelpers and Map. DownloadsActivityTest still builds its own WorkManager Configuration with direct executors right after getting the application and its download directory. I leave that in place for now, though it probably deserves a second look once the application starts WorkManager itself. The test should pin down that URIs resolve to the current test's download directory when several tests run in one JVM.